The area picker in CAAreaView crashes when a province has no cities: filling the city list calls get(selectedIndex) on an empty list. Loading the bundled city data from assets also leaves the file reader open. The picker should cope with an empty city list by showing no locations, and it should release the asset file after reading it.

When the city list is filled, the code sets the picker's min, max and current value and then calls updateLocationList with cityInfoList.get(selectedIndex). If cityInfoList is empty, that call throws an index error. The simplest fix is to pass null when the list is empty and let updateLocationList treat a null city as "no locations". I still need to check that updateLocationList handles null; it probably should clear the location picker rather than dereference it. I also need to look at how maxValue is worked out for an empty list, because setMaxValue below setMinValue(0) could be a problem of its own.

In the asset fallback, the InputStreamReader and BufferedReader are created and never closed, so each read leaks the stream. I'll move both into a try-with-resources block and keep the line-joining loop and its comment about JSON whitespace as they are. result is declared before the block so it can still be parsed after it. A test should pin down two things: a province with no cities does not throw, and the asset fallback still parses the CountryInfo correctly.